The shared logger and the document reader manager have had their API renamed, and RfidActivity has not caught up. It still calls the old plain logging and error-logging methods and still reads the latest scan results through the manager's old field name. That leaves the RFID/NFC screen out of step with the rest of the app, which is already moving to the new names. RfidActivity should use the current API everywhere while behaving exactly as before. Country lookup, MRZ-version-based layout, timeout results and every log message's text must stay the same.

RfidActivity writes a log line at nearly every step through DocumentReaderManager.getInstance().logger.log(...). That covers BLE connect, link loss and stop searching, the battery value, the skip button, each stage of handleIntent from the NFC action check through IsoDep extraction, the error and retry paths of result processing, completeBleUsage, and onNewIntent, onPause and onResume. The two try blocks that unregister and register adapterStateReceiver report failures through logger.logError(e). Separately, the activity reads the current results from the manager's scanResults field in four places: getCountry, the mrzVersion used for the top image in handleIntent, the bottom animation offset, and the timeout observer that passes results to finishWithErrorAndResults.

The manager and logger have been reworked in the shared code. Plain logging is now logger.debug, exception reporting is logger.severeException, and the results field is lastResults. The same renames are being applied in CaptureActivity3, its BLE event handler and IntroAnimationRunnable, so this activity has to follow or it will reference names that no longer match.

I'm doing a straight one-to-one rename rather than adding compatibility aliases on the logger or manager. Aliases would keep two names for the same thing and hide stragglers. Every log(...) call becomes debug(...) with its message text untouched, and both logError(e) calls become severeException(e). One call deserves a second thought: the finishWithError branch logs errorString before reporting a DocumentReaderException with code 600. A louder level might look tempting there, but that would change what gets filtered and is outside the scope of this change, so I map it to debug like every other plain log call. Whether debug output is filtered differently from the old log output depends on the logger implementation, which probably still needs a look.

For the results field, getCountry checks lastResults for null and then calls getText(1) on the same field, so both reads have to be renamed together. Otherwise the null check and the dereference would point at different fields. TagReader.getVersion is handed lastResults in handleIntent and in the animation branch, and I'm leaving its handling of a null argument exactly as it is today. The timeout observer may pass null results into finishWithErrorAndResults, as it already can, along with the "Rfid reader timeout" exception. None of the surrounding logic changes: needStopPolling ordering, the retry delay, the 2000 ms delayed finish, and the USA/version-2 layout choices stay as they are.

Beyond this file, I still need to search the project for any remaining logger.log, logger.logError or scanResults references on the manager, especially in helpers that the RFID flow touches. The other files are also moving imports, for example CameraUtils into app.telemetry and LicenseCallback between packages, and switching getLicenseProvider to getWrapper. I should confirm that this activity's own imports still resolve after those moves.

A test should pin down the behavioural contract rather than the rename itself. getCountry should return null when the manager has no results and the first text field otherwise. The timeout should finish with action 6 and the manager's current results. The retry path, which a retryable error triggers via NfcDispatchUtils.isNfcErrorCode or ReaderFlags.ready, should not call finishWithError. Log message strings such as "Processing finished: failed with retry attempt" should come out unchanged at debug level, and a failed receiver unregister in onPause should go to the exception logger without crashing.